When a server answer reaches the reservation list after the screen has been left or rotated, the handler still tries to dismiss and show dialogs on a window that no longer exists. That answer should be dropped silently. Separately, a malformed response today only logs a stack trace, so the user sees nothing. It should show an error alert instead.

Today the main-looper Handler in ReserveListActivity always runs handleMessage. It dismisses the progress dialog first, then parses jsonRet and may open alert dialogs. If the activity has been destroyed meanwhile, because the user went back or rotated the screen, those dialog calls target a dead window. The cleanest fix is an isDestroyed() check at the top of handleMessage that returns early. Guarding each dialog call separately would leave the same hole in every branch, and cancelling the worker thread would not stop a message that is already queued. The same guard probably belongs in the sibling activities' handlers and in ReserveListAdapter's handler, which is reached through mContext cast to Activity.

In the JSONException catch, I also want to show a single-option alert, using alert_title_error and alert_msg_reserve_list_error, so a bad reply is visible to the user. That catch only runs on a live screen, so it sits behind the guard. The test should do a cancel, let the progress dialog appear, queue the answer, destroy the screen and idle the looper. It should then assert that the count of shown dialogs has not grown.